Robolectric app tests that wait on flows with several stub-server round trips sometimes fail with a timeout on a busy shared machine, even though the app behaves correctly. The shared wait helper needs to allow more time so these tests stop failing spuriously.

In the AppTest base class, waitUntil idles the main looper in a loop and gives the server's and the IO threads a chance to answer, until the condition holds or the deadline passes. Its default timeoutMs is 10_000. Some tests now chain several server round trips behind a single wait. Signing out, for example, has to wait for the device's unsubscribe to be answered before the restart intent appears. On a loaded shared machine that can take more than 10 s, so the wait gives up although the app would have got there.

I could pass a longer timeoutMs at each slow call site, but that spreads magic numbers around and misses the next slow flow. Raising the default to 30_000 fixes every caller at once. Since the loop stops as soon as the condition is true, passing tests take no longer, and only real failures take longer to report. I'll explain the 30 s in the KDoc. Callers that pass their own timeoutMs keep it. The test that pins this down is the sign-out flow waiting on its restart intent.